The JSON parsing code in ArticleStruct builds each image URL and the article web URL in two steps. It first stores the value in a local string that is used once, then passes that string to the setter. The same pattern shows up where CommonUtilities sets the analytics app name. The extra variables make this code longer and harder to scan. The goal is tidier code that still assigns the same values with the same behaviour, including when a JSON key is missing.

Right now, when ArticleStruct parses an article, it reads a nested images object. For the intro and fulltext images it joins DataSource._BASEURL, a slash, and the JSON value into a local such as imageIntroString, then calls setImageIntro or setImageFulltext with it. The intro and fulltext thumbnails and the article URL follow the same steps, reading from the top-level object and calling setImageIntroThumb, setImageFullTextThumb and setWeburl. Each of these locals is used exactly once and carries nothing its setter's name does not already say.

I plan to pass each joined expression straight into its setter and drop the temporaries. I prefer this to pulling the base-URL joining into a helper. A helper would change more structure than the cleanup calls for, and the duplicated prefix can be handled separately later. The order of the calls does not change. So if getString throws a JSONException partway through, the setters that already ran have still run, and the catch still logs the message, exactly as before. Nothing changes for a missing key or for how URLs with a leading slash are joined.

CommonUtilities has the same pattern: appName is only fed to mTracker.setAppName, so I'll inline it there too. The appVersion variable stays, because it holds a fallback value and is probably reassigned later. A test should parse a sample article JSON and check that all five URLs come out identical to before. It should also check that a JSON object missing the fulltext thumbnail key leaves the earlier fields set and the later ones unset.